When a player talks to an NPC, the dialogue page with its list of options opens, but choosing an option does nothing. The choice never reaches the NPC, so his answer never comes and a conversation cannot go past its first page. Picking an option should send its value to the NPC, and his reply should open as the next page. Cancelling should simply close the dialogue.

Today handleNotice builds screen 6 and fills option list 6006, and it sets firstRun when no screen 6 is on the stack. It never clears ui.textLines or ui.mappings, though, so one dialogue's lines and values would leak into the next. Nothing handles keys on screen 6, so FIRE on an option has no effect. I clear textLines and put a fresh Vector in ui.mappings whenever a new dialogue starts. Then I add answerDialogue, which the controller's key switch calls for screen 6. The right soft key (keyCodes[0]) dismisses the page. FIRE or the left soft key on list 6006 reads the selected index, dismisses the page and sends the option's mapped value through sendUseItem with the NPC's contextId and position. That is the same 2031 request that opens the talk, so the server already knows it. Closing before the reply means the answer arrives with no screen 6 on the stack, so handleNotice opens it fresh.

For edge cases, I skip sending when the NPC is gone or nothing is selected, and non-key events return false. An option like 离开 gets no answer, so the player lands back on the map. The test should check that the 2031 payload carries the option's value, that the next page has the new items, and that leaving returns to screen 3.